The schema and model diff code still casts values fetched from maps and models, for example `(TableInfo)` on `getTable(...)`, even though those accessors now return the typed value. The casts are noise and trigger redundant-cast warnings. They should be gone, and behaviour should stay exactly the same.

In SchemaDiff, the loops that find added and dropped tables take each `tabName` from the iterator. They fetch the table with `newPackageModel_.getTable(tabName)` or `oldPackageModel_.getTable(tabName)` and cast the result to `TableInfo` before putting it into `newTables` or `delTables`. Since `getTable` is probably declared to return `TableInfo` now, the cast does nothing except draw a compiler warning. ModelAnalyzer has the same pattern on `getModModelObjects().get(...)`, `getModTables().get(...)`, `getModAttr().get(...)` and `oldTabObjCache.get(...)`, so I'm cleaning those up together.

I'm only dropping casts whose source is already typed. The `(String) iter.next()` casts stay, because the iterator may still be raw; I'll check its declaration before touching those. The same goes for the `(String)` casts on `getCols_().get(...)`. If `getTable` turns out not to return `TableInfo` everywhere, the build will fail, which makes a compile pass the real check. No runtime behaviour changes. The existing diff tests should still produce identical added and removed table sets.